The code that emits layout nodes in the launcher's Compose UI calls the same "apply this value to the node" helper under several different names, depending on the file: `updateComposerValue`, `setNodeValue` or `updateNode`. It also reaches the node companion through a different class than the one that supplies the constructor and setters. In some places the empty remembered-slot sentinel is typed as `EmptyMarker`.

This makes identical node blocks look different and hard to search or review together. I want every node-emission site to use one consistent helper name and one companion reference, with no change in what the UI does.

Every node block in this file except the swipe-state node follows the same shape. It reads the compound key hash, takes the current composition locals and materializes the modifier. It touches a companion with a bare `getClass()` call and gets the constructor from `ComposeUiNode.Companion`. It starts a reusable node, creating it when `getInserting()` is true and calling `useNode()` otherwise. It then pushes the measure policy, the resolved locals and the modifier through `LauncherComposables.updateComposerValue`. The key hash is written through `ComposeUtils.writeFrame` only on insertion or when `rememberedValue()` differs. The wallpaper card, the two text boxes, the clock column, the map root and its nested map box, and the background root all repeat this.

The problem is naming drift rather than behaviour. Other files do exactly the same thing but call `setNodeValue` or `updateNode`. The `getClass()` line names `ComposeNodeFactory.Companion` (or `ComposeNodeFactory.COMPANION` elsewhere), while the very next line uses `ComposeUiNode.Companion`. A reader sees two companions and three helper names for one operation. I am settling on `setComposerValue` as the single helper name across the project. I am also making the `getClass()` touch refer to `ComposeUiNode.Companion`, the same object the constructor and setters come from.

I am renaming call sites rather than adding a forwarding alias that keeps the old names alive. An alias would leave the same inconsistency in the code, only hidden behind one more indirection. Before relying on the rename, I still need to look at the helper's definition in `LauncherComposables`. The old variants may not all do the same thing, for example comparing against the remembered value versus applying unconditionally. If they differ, merging them under one name would quietly change when setters run. The `getClass()` swap only touches a companion object, so it should have no observable effect.

The `empty` locals in the card, the map state block and the URL-keyed factory block change from `EmptyMarker` to `Object`. `ComposerConstants.EMPTY` is probably declared as a plain object, or the marker type is being dropped elsewhere. Each use is a reference comparison against `rememberedValue()`, which works the same with an `Object`-typed local. So the `mapViewValue == empty` and `factoryValue == empty` checks behave as before.

Order matters here more than names. The comments in this file stress that remembered slots are matched by call order. That applies to the key-hash check, which reads `rememberedValue()`, and to the remember blocks. I keep every call in exactly the same sequence. In the swipe-state node, the three `cardSwipeState` updaters still run first, then locals and modifier, then the key-hash write, as they do now. Nothing is reordered, and no group keys such as `startRestartGroup(-1171697499)` or the replace-group keys are touched. The same renames have to land in the other files that use these helpers (the traffic widget, the media lambda, battery calibration and others). Otherwise the old helper names would need to survive, and if they are removed the build breaks.

For verification, the first check is that the project compiles with no remaining references to the old helper names or to `ComposeNodeFactory` at these sites. Beyond that, a composition test on one of these composables, such as the wallpaper card or the clock column, should show two things. First, the node is created once on first composition and reused on recomposition. Second, after a recomposition with a changed modifier or measure policy, the node reflects the new value, while unchanged inputs leave it as it was. That pins down that unifying the names did not alter when setters apply.